The dependency definition class in the app.di package imports Koin and coroutine types under made-up aliases such as DefinitionScope, InstanceParams, ScopeResolution, NameQualifier, PublicJob and Dispatcher. CoroutineScope is even imported twice under two aliases, SdkCoroutineScope and SdkScope. Readers have to translate every signature back to the real library types, and it is easy to miss that two aliases mean the same type. Please have the file refer to these types by their real names, with no change in what any definition builds or resolves. Other DI files use the same aliases and should be brought in line too.

SdkDefinition is a Function2 over a Koin scope and a parameter holder. It picks what to build from definitionType. Types 0 and 2 build the measurement and topics services, fetching Context through the checkedGet helper on lookup.ScopeLookup. Type 1 goes through provideDispatcher. createCoroutineScope builds the init, load or show coroutine scope for type 7, type 8, or anything else. Every one of those signatures is written with aliases: DefinitionScope for org.koin.core.scope.Scope, InstanceParams for ParametersHolder, ScopeResolution for ScopeLookup, NameQualifier for StringQualifier, PublicJob for Job, Dispatcher for CoroutineDispatcher.

The real problem is readability, not behaviour. CoroutineScope is imported twice, once as SdkCoroutineScope for the return type of createCoroutineScope and once as SdkScope for the "sdk" lookup. A reader can easily think those are different types when they are one. The other aliases hide well-known library names behind local ones, so cross-referencing Koin docs or the module functions means translating each one first.

I will drop every `as` alias in the import block and write the real simple names everywhere they are used. That covers the Function2 type arguments, the invoke, createCoroutineScope and provideDispatcher parameters and return types, the ScopeLookup.checkedGet calls, and the definitionScope.get calls with StringQualifier("sdk") and StringQualifier("public_job"). I considered keeping one alias per type and only merging the duplicate CoroutineScope imports. That would still leave the translation burden and would not match the other DI files, which are dropping the same aliases. Fully qualified names inline would be noisier still. Plain imports are the simplest option.

Before doing it I need to check for name clashes, since an alias is sometimes there to avoid one. The bare names Scope, Job, CoroutineScope, ParametersHolder and StringQualifier must not collide with another import or a declaration in app.di. The parts of the import list I haven't looked at closely still need a look, for example around the KoinModule and ISDKDispatchers imports. If a clash turns up, that one type would need a qualified reference instead. The android.content.Context import and the rest stay as they are.

Nothing at runtime should move. Types 7, 8 and every other value still route to initCoroutineScope, loadCoroutineScope and showCoroutineScope. Each still gets ISDKDispatchers through checkedGet with "$this$factory", the "sdk" CoroutineScope and the "public_job" Job. provideDispatcher still returns defaultDispatcher when definitionType is 1 and ioDispatcher otherwise. The casts after each lookup keep the same target types, only spelled differently. The same cleanup applies in the sibling files: AndroidDomainSingleFactory, ModuleDefinitions2 with its NamedQualifier and ProtoStore aliases, SdkModules with DependencyModule, and the runnable that aliased RecreationHelper and ApplicationLifecycleCallbacks. Each should compile on its own once its aliases are gone.

Since this is a rename at the source level, compiling is the main check. A test should still pin down the behaviour. Resolving types 7, 8 and an unknown type from a Koin module that binds a CoroutineScope named "sdk" and a Job named "public_job" should yield the init, load and show scopes respectively. Leaving out either named binding should fail resolution. Type 1 should give the default dispatcher, and other dispatcher types the IO one. Types 0 and 2 should still build their services from the Context that checkedGet resolves.